The layout-node setup in our Compose screens is hard to read. In the glass panel row and the other glass, feedback and allowlist screens, the code that opens a layout node refers to the node factory and its setters through opaque holders (s0.j_2.b, .d, .e, .f, .g, read via s0.k_2.c) and writes them through I.d_2.P. Nobody can tell which field is the measure policy, the composition locals, the key hash or the modifier. The block should say what it does in the named ComposeUiNode and runtime vocabulary the rest of the codebase uses. Node creation and update behaviour must stay exactly as it is.

Right now the row in GlassPanelContent opens its node like this. It reads s0.k_2.c, takes a factory from s0.j_2.b, and calls startNode. It then creates or reuses the node depending on composer.inserting. After that it writes four things with s0.j_2.f, s0.j_2.e, s0.j_2.g and s0.j_2.d, three of them through I.d_2.P. Following the argument values, these are the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The key hash goes through Outlines.updateKeyHash, and only when inserting or when rememberedValue differs from compoundKeyHash. The logic is fine. The names are what fail: a reader has to infer each slot from its argument.

I'll map each holder to its ComposeUiNode.Companion accessor. The factory becomes getConstructor() as a Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The writes become NodeUpdater.set. The key-hash call moves to ComposeHelpers.updateKeyHash, which FeedbackSheetContent and AllowlistContent already import. Using it here puts the key-hash update behind one named entry point.

I could add a private helper to this file that wraps the whole open-node sequence. I won't. The same block is inlined across GlassListContent, FeedbackSheetContent, AllowlistContent and more, so the same mechanical rewrite has to go into each of them. A local helper would make this file the odd one out. I'm keeping the structure as it is: the getClass() call on the companion, the inserting/useNode branch, the order of the setter calls, and the key-hash condition. The ordering matters because the modifier is applied after the locals and the key hash. The Outlines import probably still serves other code in this file, so I'll check before dropping it. Function2 and the new imports need adding.

The risk is mapping a letter to the wrong setter. For example, swapping e and d would put locals into the modifier slot. A test should compose this panel row and check that:
- its layout node measures with the given policy,
- its modifier (padding) is applied,
- the label colour falls back to palette.text when the dot colour is null,
- recomposing with an unchanged key hash does not rewrite it.